The plug settings test, and the other device-screen tests that change a setting, only idle the main looper after a wheel pick, a slider release or a dialog tap. They never wait for the plug's write to be answered. The next step can then race the cloud exchange, which makes the tests flaky. Each setting change should be answered before the test moves on.

Today the pick helper in PlugSettingTest clicks the row, sets the wheel, presses OK and then calls AppHost.idle(0). That only drains what is already queued on the looper. The write to the plug goes through CloudSession and its answer comes back asynchronously. So the next pick, or the final CloudSession.written check on payload "02", can run while an earlier write is still in flight. The outer_sensor click has the same gap: nothing waits after it before indicator is clicked. I will replace the idle with an assertion that AppHost.waitFor(CloudSession::dataAnswered) succeeds. I will also add the same wait after the outer_sensor click. Asserting on the wait, rather than waiting without checking, means a write that is never answered fails right at the step that caused it instead of further down.

The same pattern needs fixing in the other helpers: slide in ProgramTest, the slider in FreshAirTest (which needs the CloudSession import), and tapDialog and click in DeviceScreenTest. I'll update the doc comments to say that the write is answered. The tests should still pin down the exact bytes in payload "02" and the texts "-1.5℃ 30℃ 5℃".